The human-style AI picks poor cards. When it follows a trick, it does not choose the reply that is best for its own side. Instead it pushes penalty cards onto its partner or keeps them when it could dump them. It also misjudges leads when no other player can still follow the suit. Each seat should play the card that is best for its own side.

Right now `getAIValue` sums the results of every reply at each level. At each step it hands the role of `pAiPlayer` to the seat that just played. It starts from +100000 or -100000, depending on an `isAIPlayer` check that is actually true for opponents. Because of that, the value mixes up both sides' interests and no seat picks its best reply. I want a plain minimax instead. `pAiPlayer` stays fixed through the recursion and every leaf is valued for it. A seat on its side keeps the minimum, starting from +100000, and an opponent keeps the maximum, starting from -100000. `isAIPlayer` has to mean "same side", and `getAICard` should start from 100000 rather than `Integer.MAX_VALUE`.

There is a second cause in `HumanAiUtil.getPossibleCards`. It only filters to the roll's type when the statistic has not marked the player out of it. If every other card of that type is already gone but nobody is flagged as out, the filter leaves no cards at all, so the look-ahead goes wrong. I'll collect the type cards separately and fall back to all possible cards when none are left.

The tests should pin down three things. Seat 1 dumps its diamond after a spade lead, while seat 2, facing that lead and seat 1's club, keeps its diamond and plays the club. A player holding the last diamond leads its spade instead.